The view model factory in lifecycle.viewmodel is declared against types with unclear names (e0_2, f0_2.b_2, g0_2) and a local Extras type, plus a NullChecks helper, rather than the standard androidx.lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras. Because of this it cannot be handed to a ViewModelProvider or used with code that expects the real lifecycle API. It should be a real ViewModelProvider.Factory whose create methods take and return those standard types. Matching and error behaviour must stay exactly as they are now.

Right now ViewModelProviderFactory implements f0_2.b_2. It has a one-argument a(Class) that forwards to g0_2.a(this, modelClass), and a two-argument b(Class, Extras) that holds the real logic. That method null-checks both arguments and walks every initializer. It compares getModelClass() to the requested class with plain equality, so a subclass never matches. There is no break, so the last matching initializer decides the result, and if that one returns something that is not a view model the result goes back to null. A null result ends in an IllegalArgumentException that reads "No initializer set for given class " followed by the class name. That logic is fine. The problem is the types around it. None of those names match the lifecycle API, so callers cannot treat this as a factory.

I will implement ViewModelProvider.Factory directly. The two methods become the overloads create(Class<T>) and create(Class<T>, CreationExtras), bounded by ViewModel. For the one-argument overload I could keep calling a static helper, as the current g0_2.a call does. Delegating to the interface's own default through ViewModelProvider.Factory.super.create is more direct and ties nothing to a separate helper class. I still need to check what that default does for a factory that only serves extras-based creation. Null checks move to Intrinsics.checkNotNullParameter, and the loop body only changes types, so exact matching, last-wins and the exception text all stay as they are.

This cannot land on its own. ViewModelInitializer has to take a Function1<CreationExtras, T> and be bounded by ViewModel, or getInitializer().invoke(extras) will not type-check. MutableCreationExtras has to extend CreationExtras, and since the map accessor changes it probably needs its own get override. The activity result contracts share the same null-check helper and marker types, so they should switch over together to keep the project consistent.

Tests should build the factory with a few initializers and request view models through a ViewModelProvider with extras. They should check that the exact class is created and a subclass request throws. When two initializers target the same class, the later one should win, and if that later one returns a non-ViewModel the call should throw with the message above. An empty initializer list should also throw.